The class-selection procedures, including the one that switches a player to the Squiggy class, assign their boolean flags with a redundant cast on a literal that is already boolean, such as `(boolean) false`. The compiler and IDE flag each of these as an unnecessary cast, which clutters the warnings list and hides warnings that matter. The assignments should read as plain boolean literals, with behaviour unchanged: buying Squiggy still turns on only the Squiggy flag, clears the other class flags, and syncs the player's variables exactly as before.

In SquiggyOnProcedure, once the player's capability reports SquiggyBought as true, the procedure runs a series of scoped blocks. Each block declares a local `_setval`, then uses `ifPresent` on the PLAYER_VARIABLES_CAPABILITY to write one class flag and call `syncPlayerVariables(entity)`. Every block except the SquiggyOn one sets false; SquiggyOn sets true. Each `_setval` is declared as `boolean _setval = (boolean) false;` or `(boolean) true`, which casts a boolean literal to the type it already has.

The cast does nothing at runtime and the bytecode is the same either way, but every occurrence raises a redundant-cast warning. With a dozen of these in this procedure alone, and probably the same pattern in the sibling procedures for the other classes, the warnings pile up and make real issues harder to spot. So I'll drop the cast and write `boolean _setval = false;` or `true`.

The code itself suggests a broader rewrite. It could collapse the blocks into a single `ifPresent` that sets every flag and syncs once at the end, and the existing comment already notes that this would cut the per-flag syncs down to one. I'm not doing that here. It changes how many sync messages go out and when the client sees the intermediate state, so it needs its own review and testing. Mixing it into a purely syntactic cleanup would make both harder to check. I also keep the `_setval` locals rather than inlining the literal into the lambda. Lambdas need captured variables to be effectively final, and `_setval` already is, so nothing about capture changes. Keeping the local also keeps each block's shape the same, so the edit stays minimal.

There aren't really edge cases, since the values being assigned don't change. The thing I need to get right is the one `true`: the SquiggyOn block has to stay `true` while every other block stays `false`. A slip there would leave two classes active at once or none at all, which is exactly what the comment on that block warns about. I'll also leave both existing comments in place, the one about separate syncs and the one about clearing any newly added class flag, because they still describe the code accurately.

Other procedures probably use the same generated-style blocks, so the same cleanup should go across them in one pass, with the cast removed wherever it wraps a literal of its own type. I'll still need to look at each file for casts that actually convert something, for example numeric narrowing on a double expression, and leave those alone, because removing them would change types or break compilation.

A test should confirm the behaviour is unchanged. With SquiggyBought set to true, running the procedure should leave SquiggyOn true and HybridOn, RangedOn, CovidOn, MadOn, CPOn, ThanosOn, LokiOn, HulkOn, MarxOn and DarkKnightOn all false. With SquiggyBought false, no flag should change. Beyond that, I'd check that the build compiles cleanly and that the redundant-cast warnings for these lines are gone.